Every hand-written Moxy view state, including the one for DeliveryClosestSelfView, carries its own copy of the same private helper. That helper records each call as a command and replays it to attached views. Keeping identical copies in sync is error-prone, and any fix would have to be made in each one. The goal is a single shared implementation, with no change to how commands behave.

Today DeliveryClosestSelfViewState extends MvpViewState and defines a private `command(tag, strategy, call)`. That helper wraps the lambda in an anonymous ViewCommand built from `strategy.java`. It calls `viewCommands.beforeApply` and returns early when `hasNotView()` is true. Otherwise it runs the call on every view in `views` and finishes with `afterApply`. CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and SbpPaymentViewState each repeat this body word for word, with only the view type changed. The duplication exists only because the helper was never made generic.

I'll pull it into an abstract generic base, `CommandViewState<V : MvpView>`, that extends `MvpViewState<V>`. The helper becomes `protected` there so subclasses can still call it. The body stays exactly the same, so the order of beforeApply, the no-view return and afterApply is kept. Each view state then only changes its supertype and drops the now-unused imports, and the override methods stay untouched. Classes outside the base's package need an import, but CitySelectViewState and PromoEventViewState already live in it. A test should check that a command issued with no view attached is replayed on attach for a replaying strategy such as AddToEndSingleStrategy. It should also check that a SkipStrategy command is not replayed.